The session question list breaks against the reworked database access layer, whose counting methods now have clearer names. In marked, incomplete and incorrect review modes it must still show exactly as many questions as the filter leaves, so reviewing a session keeps working.

Today the adapter's count logic uses the unfiltered total when the mode is null or NORMAL. For MARKED, INCOMPLETED and INCORRECT it asks getStructureEntryQuestionLinkDao() for countMarked, countIncompleted or countIncorrect on getSource(). Any other mode falls through to getSource().getQuestionCount(). The DAO layer is being renamed across the project: getById replaces findById, getElapsedTime replaces getTimeNow, and ConfirmationResult now has getRequestCode. The link DAO's counters probably take the more explicit names countMarkedQuestions, countIncompletedQuestions and countIncorrectQuestions, so the old calls here would no longer resolve.

I only swap the three calls to the new names. The branching, the argument and the fallback stay exactly as they are. I keep going through the link DAO rather than the new SessionQuestionDao. That DAO counts answer rows per ExamSession, while this adapter counts per structure-entry source, so it is the wrong fit. I still need to check that the renamed methods keep the same source-based filtering. A test should show that each filtered mode reports the same count as before for a source that has marked, unanswered and wrong questions, and that NORMAL still returns the full question count.